Toggling the area-reserve checkbox in the area calculator row should refresh the row and then report the current quantity and waste percentage to the adapter. Today the listener reads a holder field that does not exist, so this path cannot compile or pass the correct percentage.

The reserve-checked listener calls refreshDisplay on the holder, then onQuantityChanged with quantity and percentSelected, then onAction with an AreaReserveCheckedChange carrying the new checked value. AreaCalculatorViewHolder has no percentSelected; its field is `percentage`. Beyond that, `quantity`, `percentage`, the two callbacks and refreshDisplay are all private, so this Java class cannot reach any of them. Elsewhere the holder is being opened up: the fields and callbacks become @JvmField internal, and refreshDisplay becomes public. With that in place, the fix here is to read `percentage`.

The sibling AreaCalculatorCheckedListener has the same bad reference and needs the same fix. I keep refreshDisplay before both callbacks so listeners see a screen that matches the values they receive. The checked value still goes through unchanged. A test should toggle the checkbox and check that onQuantityChanged gets the holder's current quantity and percentage, followed by one AreaReserveCheckedChange with the matching checked state.